ColumnGridLayoutManager has small bits of clutter. The global-layout listener copies its recyclerView field into a local variable before removing itself, and computeSpanCount calls recyclerView.getWidth() and throws away the result. Tidy these up so the class is easier to read, with no change in behaviour.

In onGlobalLayout, the listener copies this.recyclerView into a local called view. It then removes itself from the view tree observer, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, and sets the span count from computeSpanCount. The local adds nothing, because the field is read only there. Near the end of computeSpanCount, right before `return spanCount`, there is a bare recyclerView.getWidth() call. Its value is discarded, so it has no effect beyond the getter itself.

I will use this.recyclerView directly in both branches and drop the stray getWidth() call. I keep the version check and its comment, and I keep the span-count logic as it is. These cleanups match the ones in the other service and playlist classes. Nothing outside the class needs to change. A test only has to confirm that the listener still unregisters itself after the first layout and that the computed span count is unchanged.